The view holders in the list adapters cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should be tidied up without changing behaviour.

In `BackgroundViewHolder`, the constructor looks up `thumbImage`, `lockIcon`, `rateIcon`, `imageCard` and `backgroundLayout`. Each lookup wraps `findViewById` in an explicit cast to `ImageView` or `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. Dropping the casts leaves the same assignments. Type checking moves to an implicit cast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at runtime, as before, and a missing id still yields null.

The same pattern appears in the sibling adapters and in activities such as `DrawActivity`, so I'm cleaning it up consistently across them. Where the result is used in an expression rather than assigned to a typed field, I still need to check that dropping a cast compiles, because inference can fail there. No new test is really needed. A build plus a quick scroll through each list to confirm that the holders bind their views is enough.